Color overlays read from the database come back with their blend mode, color channels, alpha, filter and order all unset or wrong. Only the overlay id is read correctly. Overlays should load with every field filled from the table so filters render as intended.

In `ColorOverlaysTable.fromCursor`, most fields are looked up by column names with an "m" prefix: "mBlendModeId", "mG", "mFilterId", "mOrderNum", "mA", "mB", "mR". Only `overlayId` uses an unprefixed name, "FilterOverlayId". The prefix looks like it came from Java member-field naming, not from the table. So the lookups probably miss the real columns, and `readInt`/`readDouble` fall back to whatever they return for a missing column. That explains why only the id survives. I still need to check the table definition and confirm the columns are named "BlendModeId", "G", "FilterId", "OrderNum", "A", "B" and "R".

The fix is to use those plain names and leave the Java field assignments alone. I could instead rename the schema columns to match, but that would need a migration for existing data, so fixing the reader is the smaller change. The other table classes and any insert or update code for this table probably use the same names and are worth a quick look for the same prefix mistake. A test should insert a row with distinct values for every column, read it back through `fromCursor`, and assert each field of the `ColorOverlay`, including that `alpha` keeps its fractional part.